The menu refresh registry fetches its feature flag through an unclearly named accessor that does not say which container it reads from. It should resolve MenuRefreshFeatureFlag from the app's standard dependency container, in the same way as the other call sites being updated, so the lookup is readable.

Right now, while the registry registers its services, it gets MenuRefreshFeatureFlag through cNO.asBinder().asBinder(MenuRefreshFeatureFlag::class, null, null). The name cNO says nothing about what it returns, so a reader cannot tell where the flag comes from. I am changing the outer accessor to KoinJavaComponent.getKoin(), which names the container directly. I keep the inner asBinder call and its class, null, null arguments unchanged. I could keep the helper and rename it, but the product card view, the settings error snackbar and the similar items loader are moving to the same getKoin() form. One consistent style is easier to follow than a wrapper.

The flag is still read only once, at registration, so AutoHideController should exist in the scope only if the flag was on at that moment. getKoin() probably hands back the same container the old accessor did, but I still need to confirm that Koin has started before this registry runs. A test should check both cases: with the flag enabled AutoHideController is registered, and with it disabled it is not.